When the track screen is closed, it stops aimless mode and clears its navigation reference, but the navigation listeners it registered stay attached to the navigation instance. So SDK callbacks can still reach a destroyed screen and its views, and the screen is kept in memory. Any follow timer the screen started can also keep running after it is gone. On destroy, the screen should detach every listener it registered and stop its follow timer, so nothing touches it once it is gone. This matters because the screen may be opened and closed repeatedly.

Right now the screen builds its navigation callbacks as anonymous objects handed straight to addAMapNaviListener, addAimlessModeListener and addParallelRoadListener, the last one as a trailing lambda. Nothing keeps a reference to them. In onDestroy I call stopAimlessMode and null out mAMapNavi, and the comment there claims this stops further callbacks. But nulling my own field does not unregister anything. If the navigation object outlives the activity, which it probably does since it is an SDK instance, it still holds the listeners. Those listeners capture the activity, so the screen leaks and callbacks like onGetNavigationText can still reach views after onDestroy.

The fix is to keep each listener in a nullable field and pass it to the matching remove method before dropping mAMapNavi. Wrapping each object with `.also { field = it }` lets me store it without rearranging the long anonymous classes. The parallel-road lambda is a problem. A Kotlin SAM lambda gives me no handle I can pass to the remove call, so I make it an explicit ParallelRoadListener instance and store that. I also call stopFollowTimer in onDestroy so the timer does not fire into the torn-down map. I still need to check that stopFollowTimer is safe to call when no timer was ever started. The remove calls receive nullable fields. If init never ran they are null, and I should confirm the SDK's remove methods tolerate null or guard them.

A test should open and close the screen and then confirm three things. The activity is garbage-collectable. No navigation-text or aimless callbacks reach it afterwards. The follow timer no longer ticks. Reopening the screen should also not leave duplicate listeners attached.